The theme color is read through two parallel accessors on TintHelper, and many screens, including the bill notice presenter, use the numbered getThemeColor2. Every theme-aware screen should use the single getThemeColor accessor, so they all agree on the color and redraw correctly after a theme change.

In BillNoticePresenter, setup stores TintHelper.getThemeColor2() in themeColor. onResume2 reads it again and redraws the adapter only when the new value differs from the stored one. This compare-and-redraw pattern also appears in StatisticalAnalysisFragment, LabelPresenter and the date pager code. The pattern only works if the stored value and the later value come from the same accessor. So I switch both reads in each pair together. If I switched only one, the comparison could fire on every resume or never fire at all.

I point every caller at getThemeColor and do not keep getThemeColor2 as an alias. One name removes the chance that screens drift apart. I still need to confirm in TintHelper that getThemeColor returns the value these callers expect. I also need to check whether the remaining callers in other files use it. A test should check that onResume2 leaves the adapter alone when the theme is unchanged and redraws it once after a theme switch.